WebListFragment's initAdapter builds and configures a horizontal LinearLayoutManager that is never attached to the RecyclerView. The two-column GridLayoutManager is what is actually used. The unused object misleads readers about how the list scrolls and should go, with the visible layout unchanged.

In initAdapter I create a LinearLayoutManager, set it to HORIZONTAL, and then drop it. rvChapter.setLayoutManager gets a new GridLayoutManager with two columns, so the linear manager is only allocated, never used. The comment next to it admits this, and anyone skimming the code could still think the chapter list scrolls sideways. The fix is to delete the variable, its setOrientation call and that comment. The LinearLayoutManager import then has no users in this file, so it goes too. I keep GridLayoutManager and RecyclerView, since they are still used.

I'm not attaching the linear manager in place of the grid. The "Two columns" comment and the grid show that the grid is the intended layout, so behaviour stays exactly as it is. HomeFragment has a similar dead manager, though set to VERTICAL, and needs the same cleanup. The check afterwards is simple: the file compiles, and rvChapter still shows two columns scrolling vertically.